The quick-start grid view still builds its cell layout through the old grid block builder. The project now provides the grid layout helper for this, and other code is moving over to it. This view should use the same helper so that grid layout comes from one place. The rendered grid must stay exactly as it is.

GridQuickStartView builds a two-dimensional block array in two places in its build path. When itemList is empty, it asks for colNum * rowNum cells, so a 3x3 default requests 9 unset cells. Otherwise it asks for itemList.size() cells. Both calls go through new GridBlockBuilder().buildGrid(5, colNum, rowNum, count), and the rows that come back are walked with a switch on each block value. The layout logic now lives in GridLayoutHelper, whose generateLayout probably takes the same four arguments. The simplest move is to swap the import and both call sites and leave the constant 5, the count expressions and the switch handling alone.

Before I do that I need to check that generateLayout returns the same int[][] shape and the same block codes that the switch cases expect. If the codes differ, the cells will map wrongly without any error. I should also look for other users of GridBlockBuilder before deciding whether it can go away. A test should pin the block arrays for an empty list at 3x3, and for a partial list, so that the output matches the old builder.